The splash screen always fetches its ad config from one fixed remote server, so there is no way for a test run or a developer to serve a local config and watch the splash flow react to it. The base address should be overridable through the `config.server` system property, with today's server as the default. The ad-state fields in `StartActivity`'s companion must also be readable and writable from the Java screens as plain static fields. The banner unit id should be exposed as `bannerAdUnitId`, which is the name the login screen already uses.

Right now `doInBackground` builds the request by joining a hard-coded https base with "/adsjson.php?package=" and the package name. The only way to exercise the splash parsing is against the live service. I want the base to come from `System.getProperty("config.server", …)`, using the current address as the default so normal runs behave exactly as before. A system property is the lightest hook a JVM test under Robolectric can set before building the activity, and it needs no new build variant or resource. The value must carry its scheme and have no trailing slash, because I only append the path. Any later scheme mapping, such as the existing ws: handling, still runs on the result.

The companion `var`s currently compile to private fields behind `Companion` getters and setters. The Java code reads `StartActivity.adType`, `StartActivity.admobInterstitialId`, `StartActivity.facebookNativeId`, `StartActivity.admobNativeId`, `StartActivity.bannerAdUnitId` and `StartActivity.otherConfig` directly, so each of these needs `@JvmField`. I'm also marking `interstitialAd` and `showCount` so the whole block stays consistent. Java code refers to the banner id as `bannerAdUnitId`, so I'm renaming `admobBannerId` and updating the assignment from "gbanner". Any other callers of the old name still need a check.

In the interstitial setup, the bare `this` passed to `AdListenerImpl` sits inside the nested task, so it probably resolves to the task rather than the activity. `this@StartActivity` makes the intended receiver explicit.

A test should start a local config server that serves a known JSON for the package, then set `config.server` to its port and build `StartActivity`. For the facebook config with an "other" link, it should assert that `StartActivity.otherConfig` holds that link and that `Qrka` opens with extra "from" equal to 0, followed by `MyStartActivity`.